Calling publish on the Paho MQTT client before the underlying client exists fails instead of being handled, and after an explicit disconnect the client still reports its old connection state. Publishing too early should be logged and skipped, and disconnecting should leave the reported status as lost.

Right now publish strips leading slashes from the topic and then goes into the try block to build an MqttMessage and hand it to pahoClient. It never checks whether pahoClient has been created, so an early call probably hits a null reference or an error path that gives no useful explanation. I want an explicit null check right after the topic is stripped. It will log under the "PAHO" tag with the topic and return, so the caller gets a clear message and no exception. Leaving it to the catch block would bury the real cause.

disconnect already guards its own pahoClient.disconnect() call with a null check. But it never touches status, so anything reading the state after a deliberate disconnect still sees the previous value. I'll set status to ConnectionState.ConnectionLost at the start of disconnect(), before the try. That way the state is updated even when pahoClient is null or the disconnect throws.

Tests should cover three things. Publish with no built client should return without throwing. After disconnect(), status should be ConnectionLost. That should also hold when disconnect() is called before any client has been built.